The favorites, history and category tabs all extend a base class named b.e.a.c and override methods called K() and a(), while calling d() and t() inside. What these names mean is unclear, so the tabs are hard to read and hard to change with confidence. FavoritesTab should be an ordinary Android Fragment that uses the standard lifecycle callbacks and accessors. Its behaviour must not change: it still shows favorites, plays a sound on tap, colours rows by severity and stops listening to the model when it is torn down. The sibling tabs need the same treatment.

FavoritesTab extends b.e.a.c and implements StateListener. In a() it casts d() to MainActivity to get settings and audioController, registers itself with model.addListener, inflates tab_favorites and builds a FavoritesAdapter on d(). K() calls super.K() and then model.removeListener(this). Inside the adapter, a tap opens the phrase's asset through d().getAssets() and passes it to soundPlayer.writeChunk. The severity colour comes from t().obtainTypedArray(R.array.list_colors), read at phrase.getSeverity() - 1. From how they are used, a() behaves like view creation, K() like destruction, d() like the host activity and t() like the resources. The names themselves say none of this.

I plan to extend android.app.Fragment and rename the methods by role. a() becomes onCreateView, K() becomes onDestroy, d() becomes getActivity(), and t() becomes getResources(). The method bodies stay as they are. The other tabs, HistoryTab, CategoryTab and HistoryFragment, move to the same platform Fragment, so I pick that class for FavoritesTab too rather than a different fragment base. The hosting MainActivity and whatever supplies fragments to it, including getFragmentAt, probably have to agree on that type. I still need to check that.

The edge cases stay exactly as they are now. The listener is added in onCreateView and removed in onDestroy. If the view is created more than once, addListener runs more than once; that pairing is unchanged and I leave it alone. getActivity() can be null once the fragment is detached, and the adapter's click handler reaches for the assets through it, the same way it does through d() today. The TypedArray is still recycled right after the colour is read, and a missing entry still yields 0. An item with no sound in the language still does nothing on tap.

Elsewhere, comments that mention a(), K() or e() need rewording to the lifecycle names. In CategoryTab, the -1 "no category" marker is described as written by onSaveInstanceState(). Tests should check several things. Creating the view registers the fragment with the model, and destroying it unregisters it. An empty favorites list shows the empty text. Tapping a row with a sound opens its asset and writes it to the audio controller. The row colour is the list_colors entry at severity minus one.